A thrown dagger that hits a target, bounces, and hits again deals far more damage on the later hit than on the first. Its enchantment bonus is applied on top of the previous hit's already-enchanted damage, so it compounds. Every hit should get the enchantment bonus exactly once, from the dagger's normal base damage.

On a server-side hit against a LivingEntity with a non-empty daggerStack, onHitEntity feeds getBaseDamage() into EnchantmentHelper.modifyDamage. It then divides by the current speed, because the superclass scales by speed when it reads getBaseDamage(). That result is probably written back as the base damage. If the dagger survives the hit and lands a second one, getBaseDamage() already holds the enchanted, speed-adjusted value, and the bonus is stacked again. The simplest fix is to always start from the fixed BASE_DAMAGE constant rather than the mutable field. Resetting the field after each hit would also work, but it is more fragile.

One thing still needs a look: whether anything else sets the base damage on purpose, such as a thrower bonus. Starting from the constant would drop that. A test should hit, bounce, and hit again, and check that the second hit at the same speed matches the first.